The section adapter can give the first position of a section, but asking which section a given row belongs to does not reliably give the matching answer. Fast scrolling and section indicators need every row, header rows included, mapped back to its own section.

The adapter already answers getPositionForSection: in the fruit/untitled/nuts fixture, section 0 starts at 0 and section 2 at 4. getSectionForPosition probably does not invert that. It may return a constant or miscount the header rows, so a fast-scroll indexer labels rows wrongly. I want it to be the exact inverse. A row belongs to the last section whose start position is at or before it. I would rather derive the answer from the same start positions that getPositionForSection uses than keep a second, separate count that can drift.

The awkward cases are header rows and the untitled section. A titled section's header row belongs to its own section. A section with EMPTY_TITLE has no header, so its only item at position 3 has to map to section 1. The test should check every position in the fixture, which gives 0, 0, 0, 1, 2, 2 for positions 0 to 5. That covers the headers, the untitled section and the last row.